When a screen starts a refresh automatically from onCreate, the refresh listener runs immediately, before the screen's presenter exists. The spinner should show at once, but the listener should only run once the screen is set up, so auto-refresh can work on first load.

Right now autoRefresh returns if a refresh is already under way. Otherwise it calls setRefreshing(true) and then calls pullRefreshListener.onRefresh() on the spot. Screens call autoRefresh from onCreate, before their presenter has been created. So the listener runs against a screen that is only half built. I want the spinner to appear right away but the listener to run a moment later. Posting a Runnable to the view's message queue does that: the spinner state is set at once, and the callback runs after onCreate returns. I check pullRefreshListener for null inside the Runnable rather than before posting, because the listener may be set only after autoRefresh is called. A second autoRefresh made before the first callback runs still returns early, because isRefreshing() is already true. That means only one refresh runs.

The layout test has to change with this. It should check that isPullRefreshing() is true straight away. After the main looper goes idle, the listener should have run exactly once. A second autoRefresh followed by another idle should add no further call. Screen tests that rely on auto-refresh, such as the new appointment test, probably need to idle the looper too.